Saving a poster image with saveBitmap only works when it is called on a thread that has a Looper, which usually means the main thread. The reason is that it shows Toasts directly. Callers want to do the file write off the main thread so the UI does not stall. The method should be safe to call from a worker thread and still show the success and failure messages to the user.

Today saveBitmap writes the bitmap into a "jbzApp" directory under external storage. It may also register the file with the media store through savePhotoToMedia. It then calls Toast.makeText(...).show() directly: once with "保存海报失败" inside the catch, and once with the saved path afterwards. Its comment says it must run on a thread with a Looper. Toast needs a Looper on the calling thread, so calling it from a background thread crashes or does nothing. That pushes callers to do disk I/O on the main thread. A null bitmap still writes nothing and shows nothing, and that stays true.

I'll send both messages through one small private helper. It posts a Runnable to a Handler on Looper.getMainLooper(), and the Runnable builds and shows the Toast there. This means importing Handler and Looper and making the context parameter final so the posted Runnable can capture it. Posting always, even from the main thread, keeps the behaviour uniform; the cost is only that the toast appears a frame later. I am not fixing the existing flow where the path toast also follows a failure toast, and the new comment should reflect that the method may run on a worker thread. A test should call saveBitmap from a background thread. It should then idle the main looper and assert that the path toast was shown.